In the deal accounts filter popup, tapping Clear only closes the popup. Chips tapped before that stay selected and are picked up by a later reload, so the list and the labels can stop agreeing. Clear should reset the filters and reload the list to match them.

Right now tvClear's click handler just calls popupWindow.dismiss(). The positions tapped on timeAdapter and typeAdapter stay in the adapters, and the next getData, for example from the onResume refresh, quietly uses them. The result is a list filtered by choices the user meant to throw away, while the labels may still show something else. The fix is for Clear to put both adapters back to position 0 and call notifyDataSetChanged on each so the chips redraw. It then calls setDate so the labels match, and triggers mBinding.smartRefresh.autoRefresh() so the list reloads with the defaults. Only after that does it dismiss.

I am going through the refresh layout rather than calling getData directly, so the usual pull-to-refresh path and its indicator still apply. That is my assumption, and its listener wiring still needs a look. PrepareAccountFragment and CloseAccountFragment have the same popup, so they get the same handler and stay consistent. A test should check that after selecting chips and tapping Clear, both adapters report position 0, the labels show the defaults, and one reload runs.